The method that places a unit or sprite at a screen coordinate is called `setPosition`. We want it called `setLocation`. Every place that moves something is affected: the bonus game's ground and ceiling strips, platforms, jumpers, marker, label and wheel sectors, the menu and scroll arrows, the cursor item, and others. Each caller should use the new name, and the old name should be gone rather than kept as an alias. Only one name should exist for this operation. Placement behaviour, including the fixed-point storage of coordinates, must not change.

Today `UnitActor.setPosition(int x, int y)` is a final method that stores its arguments as fixed-point values. `posX` and `posY` are set to the coordinate shifted left by `FIXED_SHIFT`. The comment notes that a shift of 10 turns 3 into 3072, and that `getX` drops the fraction again. A great many callers rely on it. Inside `UnitActor` it is used when stepping onto a board tile via `GameCanvas.actorX`/`actorY`, when snapping to a platform, and when spawning units with a direction. It also moves `GameCanvas.cursorItem`. In the bonus game it lays out:
- the repeating ground strip at `step + 20` and the ceiling strip at y 20;
- the platform grid;
- jumpers landing on a platform;
- the marker and label;
- the three sprites that scroll up 3 px per frame;
- the hub at `pivotX, pivotY`;
- the ring sectors and units around the wheel.

The game screen uses it for the scroll bar, the up/down and left/right arrows, the centre key sprite and the menu pointer.

The need is purely one of naming. The operation should be `setLocation`, with one name for it and no second spelling. So I am renaming the method itself and updating every call site in the same change. I am deliberately not adding `setLocation` as a forwarding method beside `setPosition`. Keeping both would leave two names for one operation, and callers would drift between them. Because the method is `final`, no subclass can have overridden it, so renaming the declaration covers all dispatch.

The body stays exactly as it is. It still shifts `x` and `y` by `FIXED_SHIFT` into `posX`/`posY`, so `getX`/`getY` keep returning what was passed in. All call sites keep their argument expressions untouched. That includes the ceiling strip's y of 20, the marker's `baseX + 60` offset, the `>> 10` trigonometric placement around the pivot, and the `- 3` scroll step. Nothing about layout or animation should move by a pixel.

The main edge case is coverage. Since the old name disappears, any caller I miss will fail to compile rather than silently misbehave. That is a good safety net, but it means the whole project has to be swept, not just the bonus game, the game screen and `UnitActor`. Other files probably also call it. I also need to check the declared types of each receiver. Fields like `groundStrip`, `ceilingStrip`, `platforms`, `hub`, `sectorSprites`, the arrows, `scrollBar`, `centreKeySprite` and `menuPointer` are probably all `UnitActor`. If any of them is a different class with its own `setPosition`, renaming that call would break or change the meaning, so each one needs a look. Comments or documentation that mention the old name should be updated too.

I want to keep this change free of any other edits. There should be no tidying of the surrounding arithmetic and no touching of the redundant parentheses in expressions like `(step + 20)`. Then review is a matter of confirming a one-to-one substitution.

For testing, a clean build is the first check, since it proves no reference to the old name remains. Beyond that, a small test should pin down the fixed-point round trip. After `setLocation(x, y)`, `getX()` and `getY()` must return `x` and `y` for ordinary values, including negative ones if the code allows them. Exercising the bonus game's label scroll, where `label.getY()` decreases by 3 per frame through `setLocation`, would confirm the repeated read-modify-write still behaves the same. A quick visual pass over the menus, arrows and wheel would catch any receiver that turned out not to be a `UnitActor`.